The store tests currently only check that a store's menu loads and that a together-order group shows its members. They would still pass if every store served the same menu, or if an item added under a group token never reached the shared bag or its total. I want the tests to prove that each store has its own menu, and that a line added with the group's token shows up in the together sheet with the right total.

The menu test opens a store, waits for the categories, and checks that "麻婆豆腐 Mapo Tofu" is in the right-hand recycler. Nothing stops a fake backend, or the real code, from returning that same menu for every store. So I'll also open "Green Bowl Salads" from the list with openFromList. Then I wait until its rightRecycler lays out "希腊沙拉 Greek Salad". I poll with waitUntil rather than asserting right away, because the menu loads asynchronously. The other test files are also being tightened to check per-list and per-category content, so this fits that pattern.

The together test already checks the token "T-101" and the members "Me" and "Lan". Next I'll build a Product with id 1004, store_id 101 and quantity 2. I insert it through getCartPresenter().insertProduct and wait for its callback before I refresh. Otherwise getTogetherCart could race the insert. After calling getTogetherCart I wait until "米饭 Rice" shows in the sheet's recycler. Then I assert that tvTotal ends with "23.00", which is 22.00 plus 2 × 0.50. I use endsWith so the currency prefix doesn't matter, and I pass the text as the failure message. I still need to check that the fake backend prices product 1004 at 0.50. I also need to check that it adds inserted lines to the cartpool detail for token T-101. The existing checks stay as they are: the detail request carries T-101, and there is no polling of store 0.